When no cached response is found for a request, the method that clears ETags leaves the read storage and the storage manager open. The writable storage it opens is never closed on any path. Every resource should be released whichever branch runs, so handles do not leak.

The method reads from `storage`, obtained through `storageManager`, and calls `CacheHelper.getCachedData` with the request's mapper and URL. If `requestMapper` is non-null, it opens a `writableStorage` from `storageManager.getStorage()`, does its work in a try, logs any exception with `McDLog.warn`, and closes `storage` and `storageManager` in the finally. It never closes `writableStorage`. When `requestMapper` is null, nothing is closed at all, and the comment even records that the storage and manager are left open. Each call that misses the cache probably leaks handles.

I could hoist the closes into one outer try/finally. Here I keep the existing shape instead. I close `writableStorage` first in the inner finally, ahead of `storage` and `storageManager`, and add an else branch that closes `storage` and `storageManager`. I also update the comment to say they are closed. A test should confirm that all handles are closed on both branches, and also when the try block throws.